The lazily cached command byte arrays in the skateboard class, and likewise in Segway, are built in two steps: first into a throwaway local, then copied to the field. This is noisy and inconsistent. Each field should get its array in a single direct assignment, with the bytes and behaviour unchanged.

Right now getters such as Test, getControl, getFangxiang and getZhuansu check whether their field is null. If it is, they declare a local like re or test1 with an array initializer, assign that local to the field, and return the field. The local exists only because Java's brace initializer syntax is allowed in a declaration and not in a plain assignment. The extra line adds nothing. Using an array creation expression, new byte[] {...}, lets me assign the field directly and drop the temporary.

The byte values must stay exactly as they are, including the empty arrays for getControl, getFangxiang and getZhuansu, and the null-check caching has to stay in place. Segway uses the same pattern, so I'll apply the same rewrite there to keep the two classes consistent. A test should assert that each getter returns the same contents as before and returns the same instance on repeated calls.